The "Down" step in the start-app step scripts claims to act like a swipe up on the shown lists. It does not behave like a real gesture, and it moves every shown list at once. Please drop "Down" so scripts stop relying on it.

Today "Down" walks every root, collects each shown AbsListView through the recursive `lists` helper, and calls `setSelection(getLastVisiblePosition())` on each one. That is not a swipe. It jumps every visible list together, including lists the script never meant to touch. A list already at its end is a silent no-op. Views that are not AbsListView, such as other scrolling containers, are never moved. So a script that says "Down" can pass without the screen changing the way a user's swipe would. Rather than try to fake a gesture more faithfully, I am removing the step outright, so such scripts no longer run through it unnoticed.

With "Down" gone, `lists` has no callers and goes too. The generic `all` helper stays for its other uses. I still need to check whether the AbsListView import is now unused, and whether any scripts or notes mention "Down" and need updating. What a step name falls through to after the branch is removed still needs a look. Probably it reaches a final branch that rejects unknown steps. A test should pin that "Down" is no longer accepted and that "time:" and "date:" still work.